The settings screen, along with several ad-related screens that share the same dislike-dialog setup, uses terse, cryptic local and field names. The back arrow is held in a field called `cl`, the brightness value is `i`, and the policy links are `priButton` and `claButton`. Readers have to trace each name to its `findViewById` call to learn what it is. I want these names to state their purpose so the code can be read and maintained without that detective work. No user-visible behaviour should change.

In the settings activity, the back arrow found by `R.id.back` is stored in a field named `cl`, and its click listener simply calls `finish()`. Inside `onProgressChanged`, the seek bar's percentage is scaled with `progress * 255 / 100` into a local `i`. That value is written to `Settings.System.SCREEN_BRIGHTNESS` only when `fromUser` is true. The privacy and clause text views are named `priButton` and `claButton`. None of these names say what the thing is, so I'll rename them to `backButton`, `systemBrightness`, `privacyButton` and `clauseButton`.

The renames are purely mechanical. The integer division and its truncation stay exactly as they are, and so does the existing comment noting that 50% gives 127. I'm only dropping the redundant parentheses around the expression. The `fromUser` guard, the view IDs and the listeners are untouched. `backButton` is a private field, so nothing outside the class can refer to it. I'll still check the rest of the class for uses of `cl` before renaming. I'm leaving the other oddly named fields and `tvProgress` alone for now, to keep this change focused.

The same clean-up applies to the dislike setup in the activities that build a `DislikeDialog`. There, `dl`, `disDialog`, `fw` and `pb` become `dislikeInfo`, `dislikeDialog`, `filterWord` and `prompt`. The list view inside `DislikeDialog` itself becomes `lv_dislike`. `QuestionFragment.newInstance` gets a parameter named `question`, but the bundle key must stay "param1" because `onCreate` reads that key. Since nothing behavioural changes, tests need only confirm the project still compiles. It would also help to check that moving the seek bar by hand still writes the scaled brightness, and that the fragment still receives its question.